The client billing-info test is named billingInfoIsFilledSubmittedAndApprovedByAnother, yet it stops once Wang submits the billing info. It checks only that audit_status reads "1" right after the submit, so the approval half of the flow is never exercised. The test should carry on past submission: Wang logs out, Tester (an admin, 13800000000) signs in, finds the pending item in his approvals list, opens it, and approves it with a note. The test then checks that audit_status reaches "2" and that the company name Wang entered is still there. That covers the whole submit-then-approve path end to end.

Today the test signs in as Wang, fills the finance tab, confirms the apply dialog, and waits for the recall button. It then reads billingInfo() once and asserts audit_status is "1". That is all the coverage there is. The name promises approval by another user and the doc comment stops at "submits it for approval", so I want the flow to continue and the comment to describe it. The one-shot assert is also fragile, because the recall button can show before the backend reflects the submission. I'll turn it into a waitUntil on audit_status being "1".

Switching users is where the trouble is. I log Wang out through the real UI: open MainActivity, tap tabMine, and find the "main3" fragment's exitBtn_person. Then I confirm the MaterialDialog and expect LoginActivity to start. The catch is in-flight requests. A login sent with Wang's saved token would enter as Wang. And a request from Wang's screens that lands without a token after Tester signs in would probably log Tester out. So I have to drain the main looper and OkHttp traffic before pressing exit. TestSession already has settle() for exactly this between tests, but it is private. I'll make it public and widen its comment to cover "the next user". That is better than adding a second wait helper or guessing at sleeps.

Once Tester is in, I tap the "audit" tile and open ApprovalListActivity from the started intent. I select the second tab, the pending one I expect, and wait until the approval list has exactly one item. Then I click the row and open ClientDetailActivity. Its finance tab's approveButton can be shown before the tab has loaded its task id, so after waiting for it to be visible I call settle() again before clicking. The approve dialog reuses returnReason for the comment and sendBackButton to send it. I'll fill in a reason and press that button. I need the LoginActivity import for the class-name check.

The test should pin down several things. Logout leads to LoginActivity, and the second sign-in lands on MainActivity. Exactly one approval is pending for Tester. After approving, audit_status becomes "2", polled rather than read once, since the save is asynchronous. Finally, kp_name is still "Acme Trading Ltd", which proves approval doesn't disturb the data Wang entered.